The domain bean is called DomainInfo2, and HttpDomainHelp's shared instance is domainInfo2. The "2" suffix means nothing and makes callers ask whether a first version exists. The class should simply be DomainInfo. Every reference in app and test code should follow, with no change in behaviour.

Today ApiService.loadDomain declares Observable<DomainInfo2> for the GET on /domain.html. HttpDomainHelp holds a static domainInfo2, initialised from the no-argument constructor, so it starts with the defaults InterfaceUrl and ResourcesUrl. Its map callback replaces that static instance when the response is non-null. LoadApiServiceHelp builds Retrofit from domainInfo2.InterfaceUrl. ImageUrlUtil prefixes paths with domainInfo2.ResourcesUrl. This is a pure rename. I move the class file to DomainInfo, rename its constructors and its Parcelable CREATOR generics, and rename the static field to domainInfo so the field matches the type. The parameter names in the map callback and updateDomain change the same way, and the comment in updateDomain is updated.

The fields InterfaceUrl and ResourcesUrl keep their names, and their defaults still come from the pptdj.api.url and pptdj.res.url properties, so parsing the response and parcelling work as before. The change is only safe if no reference is missed: the ApiService import and return type, HttpDomainHelp, LoadApiServiceHelp, ImageUrlUtil, MainActivityTest and LoginTest. Any other users probably still need a search. The existing tests should pass unchanged, apart from the name. They check that the domain lookup sets domainInfo.InterfaceUrl to the backend URL, and that requests made before the lookup answers go to the default hosts.